Two problems in the financial profile component. Inquiries that take a filter value fail or return nothing when the caller passes the filter in lowercase or mixed case, such as "active" instead of "ACTIVE". Separately, reading a payment source with access-token enforcement on throws a NullPointerException when no payment source is found. Filters should match regardless of case, and a missing payment source should not crash the access check.

Near line 936, a method validates that `filter` is present and raises the READERR with code 604 when it is not. It then passes the raw string into the rest of the inquiry. That later code probably compares the filter against uppercase constants like "ACTIVE", "INACTIVE" and "ALL", so a lowercase value falls through. I normalize the filter once, right after the validation, so every later comparison sees one form. I use `Locale.ENGLISH`, because a default-locale uppercase can turn "i" into a dotted capital I on a Turkish locale and break the match again. Doing it after the null/empty check means a null filter has already been rejected.

In the payment-source read, `thePaymentSourceBObj` is set only in certain branches and can stay null. The access-token branch then calls `getPartyId()` on it. I guard that branch with a null check so a missing source skips the accessibility check and the method carries on as if nothing was found, instead of throwing an NPE. Tests should cover a lowercase filter returning the same results as uppercase, and a read of a nonexistent payment source under token enforcement not throwing.